CPD totals for a cycle leave out activities dated on the cycle's end date. The cycle is treated as ending the day before, so an activity recorded on the last day is silently dropped from the category totals. The end date should count as part of the cycle, whatever time of day is stored with the activity. Separately, the groups gathered while looping over qualification categories should be kept across all categories, not just the last one.

In getCPDTotalsPerCategoryForCPDCycle, an activity counts only when cpdAttained is at or after cpdCycleStartDate and strictly before cpdCycleEndDate, so anything on the end date falls out. I'll make the end bound inclusive. A plain compareTo with <= 0 would still drop an activity whose timestamp is later in the day than the end date's, so I'll compare on the date part only, using dateUtil.compareDatePart(cpdAttained, cpdCycleEndDate) <= 0. The start check stays as it is. The existing test with a cycle from 2020-01-01 to 2021-01-01 has a 7-point "1.20" activity on 2021-01-01. It should now be counted, taking category 1 from 9 to 16, and the test expectation has to change to match. The comment describing the interval needs the same fix, and the later cycle in that test should still come back empty.

In the category loop, groupsInAllQual is set to a new list at the top of every iteration, so whatever earlier categories added is thrown away. Judging by the name, it is probably meant to gather groups across all qualifications. I'll create it once before the loop. How the list is read further on still needs a check.

addBookMarkForAgreement does a separate get and then a put. putIfAbsent returning null expresses the same thing in one call. The stored value is the agreement number and is never null, so the result is the same, and the method stays synchronized.